Several methods in MainActivity use local names that say nothing or are misleading: a cookie string called `r`, URLs called `iurl` and `gurl`, files called `ff`, an output stream called `in`, a shortcut URL called `s1`, and a misspelled `shontcutSets`. Anyone reading the cookie, splash-saving, shortcut and download code has to trace each variable to learn what it holds. I want these names to say what the values are, so the code reads correctly and is easier to maintain, with no change in behavior. The same cleanup is being done in neighboring classes.

The code works. The problem is that several locals in MainActivity hide what they hold. In `setSessionCookie` the parameter `r` is a cookie string, `iurl` is the home URL read from the "homeurl" preference with `ByappsUtils.getBaseUrl` as the fallback, and `gurl` is the domain taken from it by `getDomainFromUrl`. The method joins the cookie with an expiry string from `formatCookieDate(86400 * days)`, passes it to `CookieManager.setCookie`, then flushes. The names give none of that away.

The splash-saving code has a worse case. `ff` is the target PNG file, and the `FileOutputStream` that the bitmap is compressed into is called `in`. That reads as if the method loads the file when it actually writes it. In `createDynamicShortcuts` the preference value is stored in the misspelled `shontcutSets`, and `s1` is the lowercased `shortcutSet[1]`, the URL that the keyword checks look at to pick an icon. The download task reuses `ff` for the file it streams into. My plan is to rename them to `cookie`, `homeUrl`, `host`, `file`, `out`, `shortcutSets` and `url`. Each name describes the value, and each body otherwise stays as it is.

I considered going further: a try-with-resources around the splash stream, or a lookup table for the chain of `contains` checks. Both would change behavior or structure, and the icon chain depends on order. A URL containing both "cart" and "order" gets the cart icon because that branch comes first, and a table could quietly change that. Keeping this to renames makes it easy to review and means I can be confident nothing moves. Those improvements, if wanted, belong in their own change.

The risk is shadowing or collision. In the download task there is already a local `URL url` next to the file, so I keep the file's name as `file` and avoid `url` there. In `createDynamicShortcuts` I need to confirm that no field or earlier local called `url` is in scope before using that name for the lowercased shortcut string, and likewise that `file` does not shadow a field that the splash and download code might actually mean to use. The `intent` local in the shortcut method stays as it is. Since `setSessionCookie` is private, renaming its parameter has no effect on callers. The same goes for the locals.

The related classes get the same treatment. `ImageLoadListener.onResponse` currently names its bitmap parameter `response` while also using the field `this.response`, which is confusing, so that parameter becomes `bitmap`. `MainFragment.setCurrentUrl` takes `url` instead of `name`, and `setActivityLocked` takes `locked` instead of `b`. None of these change signatures as seen by callers, only parameter names.

Because behavior should not change, the checks should pin down the existing contract. The cookie is set on the domain derived from the home URL, with the base URL used when the preference is empty, and the expiry string is appended. The splash bitmap is written as a PNG to `basePath + "/" + filename`, and that path is stored under "newsplash" while the previous "splash" value moves to "savedsplash". Shortcut icons follow the same keyword priority as before, and rows with empty parts are skipped. A clean compile, plus these cases still passing, is the evidence I want that the renames are purely cosmetic.